Several string-conversion helpers in TimeUtils, including getTime2String, the multi-pattern parser and the day-to-string method, send their final formatting through the public getTimeForLong. Any special handling or future change in that public method leaks into them. They should always format exactly the parsed instant in the requested pattern, so their output stays predictable.

Today getTime2String parses with string2Timestamp and hands the millis to getTimeForLong. The loop over MULTI_FORMATS does the same with date.getTime(), and the day method does it with calendar.getTimeInMillis(). All three therefore depend on whatever getTimeForLong does with a long, such as how it treats odd values or which formatter and locale it uses. I still need to look at its body. Either way, coupling internal conversions to a public entry point means a change in one silently changes the others. I prefer a small private helper in the internal section, next to parse. It builds a fresh SimpleDateFormat with Locale.getDefault() and formats new Date(millis). A fresh instance per call avoids sharing a non-thread-safe formatter. getTimeForLong itself stays as it is for outside callers.

Edge cases: a bad outFormat makes SimpleDateFormat throw IllegalArgumentException. That is consistent with how getTime2String already reports unparseable input. A day at midnight, including a cleared calendar, must format without any special treatment. Tests should check a round trip through getTime2String, a match on one of the MULTI_FORMATS, and a calendar day formatted to a known string.